The vertical live room's view model keys everything on a `roomId` string, but what it actually passes to the repository when entering the room and loading its course list is a lesson ID. The name misleads anyone wiring up the screen. The model also has nowhere to keep the live's stream URL. It gives the screen no way to book a reminder for a live that hasn't started. Its consult-chat calls use the channel service's old method names. The room should identify itself by lesson, hold the stream URL, and let users reserve a reminder. Consult chat should keep working against the current service methods.

Today `roomId` is what `loadLiveRoomDetail` hands to `repository.enterLiveRoom` and what `loadLiveRoomKOList` hands to `loadKOList`. The repository names that parameter `lessonId` in both methods. I'll rename the property to `lessonId` so the two sides agree. I'll add a `liveUrl` string beside it, also defaulting to empty, which the activity probably fills in when it sets up the room. Once the property is no longer called `roomId`, the `roomId` parameter of `sendImMessage` stops shadowing anything. The doc comment's remark about shadowing then becomes wrong, so I'll cut it to the part that still holds: nothing is sent unless both arguments are non-null.

The consult path calls `getSessionList` and `startChat` on `SingleChannelService`. `QuizReportActivity` is moving to `getSessionsByChatType` and `pushConsultSession` for the same job, so the service probably now uses those names. I'll switch this view model to them rather than keep a second spelling alive. The behaviour around them should not change. `loadConsultSessions` still shows the IM icon only when the list is non-empty, and a null service still yields a null list that hides it. `consultSessionsSent` still opens only the first session through the safe calls.

For reminders, the repository exposes `reserve(userId, liveId)` with no callback. I'll add a thin `subscribeLive` that forwards straight to it. That matches how `reportWatchTime` is already a plain pass-through. It also keeps the activity talking only to the view model and not reaching into the repository.

Callers that set `roomId` on the view model will need to set `lessonId` instead. The activity is the obvious one, but the rest of the project still needs a look.

A test should pin down four things:
- the `lessonId` value is what reaches `enterLiveRoom` and `loadKOList`;
- `subscribeLive` passes `userId` and `liveId` to `reserve` unchanged and in order;
- with a null service, `isShowingIMIcon` goes false;
- with a non-empty session list, the first session's ID reaches `pushConsultSession` with `SKYNET_CONSULT`.